Two problems show up with the Camera2 adapter. On a camera whose AE compensation range includes -1, changing the compensation fails with "Hardware is not able to set AE compensation!" whenever the camera's current compensation is -1. That is a valid step, so the app ends up stuck at that exposure. Separately, when another app takes the camera or the device reports an error, the adapter never lets go of the camera and cannot open it again. Compensation changes should work from any valid current step, and the camera should be reopenable after it is lost.

The adapter keeps `aeCompensation` alongside `iso`, `exposureDuration` and `frameDuration`. All of them start at -1 and are updated only from capture results in `onCaptureCompleted`. The compensation setter treats `aeCompensation == -1` as "nothing reported yet" and returns `AnuraError.ERROR`. For ISO and exposure duration, -1 can never be a real reading, so that sentinel works. For compensation it breaks: the value is a signed step index, and any range reaching below zero contains -1. A camera that is genuinely at step -1 is therefore treated as unreported. The fix is a sentinel outside every possible range. `Integer.MIN_VALUE` is the obvious choice. It has to be used everywhere the field is reset (both reset sites), in the setter's guard, and in the `onCaptureCompleted` comment that describes the guards. I'm not switching to a nullable `Integer` or a separate "reported" flag, because that would touch more code for no gain. I should still look through the rest of the file for any other comparison of `aeCompensation` against -1.

The second problem is in the device state callback. `onDisconnected` only logs, and `onError` does the same. The adapter therefore keeps a `CameraDevice` that is already dead, and its state never leaves opened/previewing, so a later `open` is refused or misbehaves. Calling `cameraDevice.close()` in both callbacks should make the framework deliver `onClosed`, which I expect to move the adapter to `STATE_CLOSED`. I still need to confirm that `onClosed` clears the device reference and notifies the listener, so that reopening follows the normal path.

The test should use a front camera with AE compensation range -2 to 2 and a step of 1/2. It feeds a capture result reporting compensation -1 and asserts that setting a new compensation returns OK. It then simulates the camera being taken by another app through a disconnect, and asserts that the listener sees the closed state and that `open` succeeds again.